Our in-app web pages (the agreement page, payment, order details, book pages, file viewer) load whatever address they are given, exactly as written. They should instead go through the app's shared server address handling, so every web view reaches the server the app is configured for.

Right now AgreementWebView builds its WebSettings, allows mixed content on Lollipop and later, and then hands `url` straight to `webView.loadUrl`. The other screens do the same, and some of them assemble full addresses with a hard-coded host: BookPageFragment's SourceURL and the appItems page in PersonalOrderDetails. So none of these pages follow the server address the rest of the app uses. The fix I see is to pass each URL through `ServerAddress.of` at the point where it is loaded. Changing the call site touches only the load itself and leaves the building of each URL as it is. Rewriting every string builder instead would scatter the host logic.

I need to add the import in each file and wrap each `loadUrl` call: AgreementWebView, FileViewFragment, BookPageFragment, PayActivity and PersonalOrderDetails. Two things in `ServerAddress.of` still need a look: how it handles null or relative input, and whether it leaves addresses on hosts it doesn't manage unchanged. A test should check that each screen loads the mapped address, and that an unmapped URL passes through unchanged.